The after-sale tests reach a request only through its history screen. Nothing covers the full path a buyer takes: opening the after-sale application for an order, being refused without a reason, picking a reason, adding a note, submitting, landing on the request's detail page, and cancelling the request from there. That path sends money-related requests to the server, so a regression in the form fields, the reason check or the cancel call would go unnoticed. I want one Robolectric test that drives this path from the application route against a canned server and checks what is sent and shown.

The test class already drives the refund-before-shipping, history, rating and re-post jobs from their routes. It uses AppLauncher.serve for canned responses, AppLauncher.open and next for screens, and settle to wait. The history endpoint path is already held in a `history` field. For an after-sale request, only the history screen is exercised. The apply screen's reason check, the reason dialog, the create form, the hand-off to the detail screen and the cancel call have no coverage. I am adding one test that walks the whole path, and widening the class comment to say the after-sale job now covers apply, detail, cancel and history.

The server needs five canned endpoints under the after_sale base path. GET info returns the goods title and logo. GET reason returns two reasons, "少发了" and "破损". POST create succeeds. The existing history path returns a status "0" record with status_des "等待卖家处理". POST cancel succeeds. I open "/change/after_sale/apply" with order_id "o1" and cast the result to AfterSaleApplyActivity.

The screen has two loads to wait for: the goods list and the reasons. The goods list is easy to see through recyclerViewGoods' child count. The reasons are not shown until the dialog opens, so I read reasonList from AfterSaleApplyViewModel through a ViewModelProvider on the activity and settle until both are non-empty. I could instead open the dialog first and wait on its list, but that mixes the wait with the interaction under test.

Clicking btnApply with no reason should toast "请选择申请理由", which I check with ShadowToast. Next I click layoutRefundReason, settle, and find the AfterSaleReasonDialog by its tag. I press tvConfirm with no selection made. That relies on the dialog defaulting to the first reason, so the expected reason is "少发了". If the default ever changes, this assertion is where it will show.

After filling etContent and submitting, I wait for the activity to finish. The create form should be exactly order_id, reason, content and an empty img_list. Asserting the whole map catches both missing and stray fields. The next started activity should be AfterSaleDetailActivity. Once tvStatusDescribe fills, the step title and description should read "处理中 等待卖家处理", which pins how status "0" maps to a step title. Pressing btnRepeal raises a confirmation. I accept it with the class's existing confirm helper, wait for the screen to finish, and check that cancel was posted with only order_id "o1". Using `single` on the request path also catches a double submit or a double cancel.